When a report's JSON text is read back into a SpreadManager, any class named in the text is created, whatever package it comes from. A stored template can therefore make the reader build objects that have nothing to do with reports. For example, a cell value can be turned into a java.io.File. Reading should only accept classes from the program's own packages (kd.fi.bcm) and from java.lang, java.math and java.util. Text naming any other class should be refused with an error. Existing report texts must still read back as before.

The mapper in JsonSerializerUtil turns on default typing for NON_FINAL types, with the type written as a property. It checks each subtype with LaissezFaireSubTypeValidator, which accepts every class. Fields declared as Object or another open type, such as a cell's value, therefore take whatever class the "@class" entry, or the array-wrapped form, names. That is the whole cause: typing is needed because the object graph stores open-typed values, but nothing limits which subtypes may fill them.

I want to keep default typing, since the existing texts depend on it, and only swap the validator for a BasicPolymorphicTypeValidator. A base-type check does not help, because the declared type of a value field is often just Object. The check has to be on the concrete subtype. I allow four prefixes, each ending in a dot, so that a package merely starting with "kd.fi.bcm" does not slip in: "kd.fi.bcm.", "java.lang.", "java.math.", "java.util.". Those prefixes should cover the program's models, boxed numbers and strings, BigDecimal, and the usual collections and maps. It still needs a look whether any stored report uses a type outside these, for instance something from java.time, because such a report would stop reading. I also update the class Javadoc so it states the rule.

A test should show both sides on the same input. A real template text still reads back, with the formula "=1" in cell (1,1) of the first sheet. The same text with a cell value replaced by ["java.io.File","report.txt"] is refused. toSpreadManager probably wraps Jackson's failure, so the test should expect UncheckedIOException rather than a Jackson exception.